MainActivity is cluttered with noise that makes it harder to read and review. Plain numeric literals are wrapped in needless casts, such as timer delays written as (int)(1000) and animation values as (float)(1.2d). Two Android classes are spelled out with their full package path at each use. A map is created only to be replaced on the very next line. I want this tidied so the timers, the tip loading and the view styling read plainly. The app's behaviour must stay exactly the same: same delays, periods, animation values, random range and drawables.

Right now MainActivity schedules several timer tasks with values like (int)(1000) and (int)(500) for the status loop, (int)(120000), (int)(144000) and (int)(126000) for the chained music tracks, (int)(1) and (int)(1200) for the tip pulse, and (int)(10000) twice in the nested delay. Timer.schedule and scheduleAtFixedRate take long arguments, so these int casts only produce an int that Java widens straight back to long. Plain literals give the same values with less noise. The same goes for ObjectAnimator.setDuration((int)600), which also takes a long, and for SketchwareUtil.getRandom((int)(0), (int)(10)), where the literals are already ints. That call stays inclusive at both ends, so json_number still runs from 0 to 10.

The float case needs a closer look. setFloatValues((float)(1.2d)) narrows the double 1.2 to a float. The literal 1.2f is the float nearest to 1.2. For this value both give the same float, so the scaleX and scaleY pulses on textview3 keep the same 1.2 target. I leave the surrounding sequence alone: one mw_animate is retargeted from scaleX to scaleY and started twice.

In the tip loader, json_file is set to a new HashMap and then at once overwritten by the result of Gson's fromJson. The first object is never read, so it can go. I need to be sure this doesn't change the null handling. When mwtext.json is missing or empty, fromJson gives null, and the existing json_file != null guard handles that. The discarded HashMap never reached that guard anyway, so the outcome is the same: no tip is shown. The lookup of "emagic" or "rmagic" plus the (long) json_number still builds keys such as "emagic7", and it still fails if a key is missing. Fixing that is outside this tidy-up.

The field m_mediaplayer is declared as android.media.MediaPlayer, and _customView builds an android.graphics.drawable.GradientDrawable using the fully qualified name three times. I switch both to the short names. That only compiles if the file imports android.media.MediaPlayer and android.graphics.drawable.GradientDrawable, so I have to check the import block and add whatever is missing. I also have to make sure no other class named MediaPlayer or GradientDrawable is imported that would clash. I could keep the qualified names and only drop the casts, but these two classes are standard framework types, and the short names match how Color and the other Android types in the file are already written.

I am deliberately leaving some things alone. _customView still calls the deprecated setBackgroundDrawable. The (float)_cornerRadius cast stays, because that one really narrows a double parameter. The timer logic and the comments about run order also stay unchanged. Changing any of those would mix behaviour edits into what should be a pure readability pass.

There is little new logic to test, so the check is that behaviour is unchanged. The file has to compile with the new imports. The status task should still start after 1000 ms and repeat every 500 ms. The music chain should keep its 120000, 144000 and 126000 ms steps, and the tip pulse should keep its 1 ms start and 1200 ms period. With a valid mwtext.json a tip should still appear and pulse to 1.2 scale. With the file missing, no tip should appear and nothing should crash. A view styled by _customView should still show the top-to-bottom gradient with the given corner radius.